In the purchase success screen, two fields have names that say nothing about what they hold. The ImageView that shows the generated QR code for the selected coupon is called `i_vx`, and the popup window listing the coupon codes is called `mPopWindow1`. Someone reading the activity has to trace each use to find out what these are, which slows down changes to the coupon and QR code flow. The wanted result is field names that say what each one is, with no change to layout ids, behaviour, or anything users see.

The activity keeps an `ImageView i_vx` that it binds in its setup code with `findViewById(R.id.i_vx)`. Its only other job is in `createQRImage`, where the generated bitmap is set on it with `setImageBitmap`. A second field, `PopupWindow mPopWindow1`, is created in `showPopupWindow` from the `purchase_success` layout. It is set focusable and outside-touchable, given a `BitmapDrawable` background, and shown at the bottom using a root view inflated from `activity_order_confirm`. It gets dismissed from three places: the close view's click handler, the recycler item click that picks a code and sets `couponId`, and the `orderSubmissionPop` button.

Neither name tells the reader what the field is. `i_vx` looks like it was copied from the layout id. `mPopWindow1` suggests there is a second or third popup, and nothing in the activity uses such a thing. The fix is a plain rename: `i_vx` becomes `qrCode`, since it shows the QR image, and `mPopWindow1` becomes `codePopup`, since it lists the coupon codes to choose from. I am leaving the `m` prefix off to match the neighbouring fields like `couponId`, `listView` and `recyclerView`, which don't use it either.

I could also rename the layout id `R.id.i_vx` so the Java and XML names line up. That would mean touching the layout resource, and other code might refer to that id too, so I would have to check. I'll keep the id as it is and only rename the Java field. The `findViewById(R.id.i_vx)` lookup stays the same, and the fix stays inside this one file. Local names in `showPopupWindow`, such as `rootview1` and `view`, could use cleanup as well, but they are locals and don't have the problem the fields do, so I'm leaving them alone to keep this change small.

Every reference has to change along with the declarations. For the popup that means the constructor assignment, the five configuration calls, the `showAtLocation` call, and all three `dismiss()` calls. Two of those dismiss calls sit inside anonymous `OnClickListener`s and one is inside the recycler item click callback. They refer to the field through the enclosing instance, so the rename carries through. For the image view there are just two uses: the binding and `setImageBitmap`. I need to make sure no other method in the file still uses the old names, because the compiler will catch a leftover, and going through the whole file before building saves a build round trip. The field is private, so nothing outside the class can refer to it. If other classes use reflection or data binding on the id, that depends on the id, which isn't changing.

Behaviour stays identical, including the edge cases. `codePopup` is still reassigned each time `showPopupWindow` runs, so the listeners capture the current instance just as they did before. The rebuilt list is still empty when `bean` is null or empty. The `WriterException` handling in `createQRImage` is unchanged.

No new test is needed for the rename itself. A successful compile shows that every reference was updated. If a UI test for this screen exists, it should still pass unchanged. It should open the code popup, pick an entry, and check that the popup closes, that `couponId` is updated, and that the QR image view gets a bitmap. The close view and the submit button should each also dismiss the popup.